Nothing currently checks what the author's book list does when a pull-to-refresh cannot reach the server. If that failure path ever forgets to stop the refresh spinner, the screen spins forever and looks hung. Losing the books already on screen would be just as bad, and today no test would catch either. I want a test for the author's book screen that refreshes while the server is unreachable. It should confirm that the spinner stops within a reasonable time and that the books already loaded stay visible.

The existing tests in this class open the author's books by building an intent and calling AppDriver.open, then wait for a title such as "Night Train to Vale". That is enough to check the initial load, but it gives me no control over the activity lifecycle. The refresh path, and especially its failure branch, is never exercised. The error handling in AuthorActivty (the class name is spelled that way) probably stops the swipe layout on failure, but I still need to look at it. This test will pin that behaviour down either way.

For this case I drive the lifecycle myself with Robolectric.buildActivity and an ActivityController, passing the author name through AppConstants.AUTHOR_NAME_KEY. My concern is that resuming the screen may ask for the books again. If the first load is still in flight when I stop the backend, the refresh I trigger could overlap with it and give a misleading result. So after create() I wait, with AppDriver.waitFor and up to 8000 ms, until the RecyclerView with id swipe_target has an adapter. Only then do I call start, resume and visible, and wait for the known title. I keep a comment explaining why the ordering matters. Without it, the next reader may simplify the test back to AppDriver.open.

Next I call Backend.stop() so the server is unreachable. I get the SwipeToLoadLayout by R.id.swipe_layout and call setRefreshing(true). I expect that to fire the layout's refresh listener and so start the network request, but I should confirm it does. If it only shows the spinner, the test would pass or fail for the wrong reason. Then I wait up to 5000 ms for isRefreshing() to become false.

The test checks two things: the spinner clears, and "Night Train to Vale" is still shown, so a failed refresh does not wipe the list. This needs new imports for RecyclerView, SwipeToLoadLayout, AuthorActivty and ActivityController. No production code has to change for the test itself. If the test fails, the fix belongs in the author screen's refresh error handling.